The adapters' catch blocks log parse failures through `xb0.z` from the `unnamed` package. That name is unclear and says nothing about what the call does. The adapters should log failed payloads through a readable helper inside the adapters package, and the log output should not change.

In `MessageUpdatedAdapter`, the catch block handles `ClassCastException`, `IllegalArgumentException`, `IllegalStateException` and `JsonParseException`. It builds a prefix of "message:updated", ": ", the JSON and a newline. It then calls `xb0.z` with that prefix, the message, " ignoring...", `Logger.Level.ERROR` and the tag "Crisp". What `xb0.z` does with those arguments is hard to tell from its name. I want a small package-private helper in the adapters package. It appends the message and the suffix to the prefix and passes the finished line to `Crisp.log` with the given level and tag. I keep the arguments in the same order, so every call site only swaps the callee and drops the `unnamed.xb0` import.

The same call appears in `ChatMessageDeserializer` (at WARN), `MessageDeserializer`, `UpdateEventAdapter` and `ChangeEventAdapter`, so I change all of them together. Other references to `xb0` in the project still need a search. A test should feed malformed JSON to `MessageUpdatedAdapter` and check that one ERROR line tagged "Crisp" is logged. The line should start with "message:updated: ", include the JSON and end with " ignoring...".